Editing the profile corrupts fields I never touched. If I open the edit screen, change only my weight and save, my gender and diabetes type come back as whatever the form started with instead of what was stored. For example, a female profile is no longer shown as female. The take-photo and choose-from-gallery actions for the portrait are also swapped, so each opens the other. Saving should upload only what I changed and keep every untouched field exactly as it was, and each portrait button should do what it says.

The view model holds three things: `originalInfo`, a `currentInfo` the form binds to, and a private `editedInfo` that the update calls send. Judging by the doc comments, the merge fills `editedInfo` from `currentInfo` and lets blank text fields fall back to the stored entity. That fallback works for the text fields because they start blank. The gender radio and the diabetes button are different. They are never blank. They start at whatever defaults `PersonInfoModifyEntity()` gives them, and the merge sends those values as they are. So a user who touches only the weight gets the default gender and diabetes position saved over their real ones.

The cleanest fix is to seed those two choice fields from the stored entity when the screen receives it. I'll add a `setEntity(PersonInfoEntity)` that assigns `originalInfo` and copies `gender` and `diabetesTypePosition` into `currentInfo`. After that, the controls show the stored choice, and the merge sends the stored choice back unless the user changes it.

I considered teaching the merge to treat the default gender or position as "unset" and fall back, as the text fields do. That would not work. Gender 0 means male, so a default of 0 cannot be told apart from a real choice, and a diabetes index of 0 is presumably a real option as well. Seeding avoids that ambiguity and also makes the radio and picker display the correct starting state. The fragment has to call `setEntity` once the entity arrives and before any user input. A second call after the user has changed something would wipe those edits, so the fragment should call it only on the initial load. The picker callback now writes `currentInfo.diabetesTypePosition` directly, so the seeded value and the user's pick live in the same place.

The portrait bug is a straight swap. `getCaptureImageIntent` returns the repository's pick-image intent, and `getGalleryIntent` returns the photo-capture one. I'll point each at the matching intent. While I'm here, the surrounding files are being moved to clearer names, so this file has to follow them. The repository exposes `getPhotoUri()`, `getPortraitUrl()`, `createPhotoCaptureIntent()` and `createPickImageIntent()` as functions. The dispatcher is reached through `DispatcherProvider.defaultDispatcher`. `getRemainingDelay` is called as an extension on `lastUpdateMillis`. I'll also make `checkDeleteAccountInput` take non-null `account` and `password`, since both go straight into `LoginRequest`. The fragment's call site probably needs a look to make sure it passes non-null strings. The existing `passwordInput` behavior stays as it is: after the call it holds the sid, and `deleteAccount` still uses `!!` on it.

Other edge cases: `editedInfo` is shared across the warning updates, which still send whatever an earlier merge left in it. I'm not changing that. `updatePortrait` still depends on `onCropResult` having set `portrait` first.

The test should drive the real flow. Sign in, store a profile with gender female, height 168, weight 59 and a known birthday. Open the edit screen from the profile, change only the weight to 62 and save from the toolbar. Then read the profile back from the API and assert that the name, gender "1", height 168, new weight 62 and birthday all match. A second case should enter a height of 39. It should assert that the metric height error is shown, the form stays open, and the server still has 168.